The add-request screen, like several other activities, still casts every findViewById result to its widget type by hand: the toolbar, its title, the form fields, attachment views, the radio group and the priority label read inside the spinner callback. These casts are redundant noise that the IDE and lint flag, and they make the view setup harder to scan. The wanted outcome is view lookups without explicit casts. The screen must behave exactly as it does now, and the other activities should be cleaned up the same way so the codebase reads consistently.

Right now onCreate in AddminAddRequestActivity looks up each widget and wraps the call in an explicit cast: (Toolbar), (TextView), (AutoCompleteTextView), (EditText), (Spinner), (ImageView), (RadioGroup), (RadioButton). The toolbar title is found through toolbar.findViewById with a TextView cast. The priority spinner's item-selected listener reads the row label through a parenthesised ((TextView) view.findViewById(R.id.priorityTextView)). Nothing is broken. The casts are just leftovers from when findViewById returned a plain View.

With the generic signature, where the return type is inferred from the assignment target, every one of these casts is redundant. My plan is to drop them and leave the assignments as they are. I'm not wrapping lookups in a helper or moving to view binding. Those would touch layouts and build config, and they are far more than this cleanup needs. I still need to check that the compile SDK and the AppCompat version provide the generic form on both Activity and View, since the listener calls it on a View. The fact that the IDE flags the casts suggests they do, but I'll confirm it.

Inference only works when there is a target type. Every lookup here is either assigned to a typed field or local, or declared with an explicit type, as with Toolbar toolbar and TextView spinner_value. So each call still resolves to the right widget type. If some lookup were chained directly into a method call, removing its cast would leave it typed as View and it would fail to compile. I'll keep an eye out for that pattern while I go through the file. The runtime check does not go away: the compiler still inserts the cast, so a layout that puts the wrong widget under an id still throws ClassCastException at the same assignment. The comment explaining that the priorityTextView label is what gets sent, not the adapter item's toString(), is still accurate and stays as it is.

The same mechanical edit applies to the sibling screens. AddEmployeeActivity, UpdateUserActivity and UpdateEmployeeActivity each have a toolbar and toolbar_Title lookup in onCreate and a long idInitializeFun block. Other activities probably follow the same pattern and deserve a pass too, so the style ends up uniform.

Since behaviour must not change, the useful test is a smoke check rather than a new unit test. Each affected activity should still inflate and set its toolbar title, "Add Request" in this case. Choosing a priority should still read the text from the row's priorityTextView. A clean build with no new warnings is the real gate.